The download history DAO, and its sibling DAOs in the same model package, are written against greenDAO types and methods with opaque names such as a_2, f_2, c_2, and calls like db.d, stmt.e, stmt.c and stmt.d. These neither say what they do nor match the library's documented API. That makes the persistence code hard to read, review or keep in step with the library. The DAOs should use greenDAO's public types and method names instead. Table layout, column order, binding order, null handling and primary-key behaviour must all stay exactly as they are today.

The DAO for DownloadedItem extends a_2<DownloadedItem, String> and declares its eight properties as f_2 instances. Its constructors take org.greenrobot.greendao.i.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2. The database object runs SQL through d(...). The statement overload of bindValues takes a c_2 and calls e(), c(index, String) and d(index, long). The same letter d does two jobs: on the database it executes SQL, and on the statement it binds a long. That alone shows why reading this code is error-prone.

The behaviour is not wrong. The problem is that nothing in the names tells a maintainer what is going on. The intent is clear from the usage. The class is greenDAO's abstract DAO and the property class is Property. The two parameter types are the DAO config and the Database wrapper, and the statement type is DatabaseStatement. So a_2 becomes AbstractDao, and f_2 becomes Property. i.a_2 becomes internal.DaoConfig, g.a_2 becomes database.Database, and c_2 becomes database.DatabaseStatement. On the calls, d(sql) becomes execSQL, e() becomes clearBindings, c becomes bindString and d(int, long) becomes bindLong.

I map to the library's own public names rather than adding local wrappers or aliases. The Property constructor arguments (ordinal, type, name, primary-key flag, column name) already line up with greenDAO's Property. Each call site's argument types also fix which real method is meant. Wrappers would only add a second vocabulary on top of one that already exists.

The edge cases are all about keeping the mapping exact. Filename remains the only primary-key property, and the unique index on FILENAME is still created with the same IF NOT EXISTS prefix, so repeat calls still succeed. Bind indexes stay ordinal + 1. Url binds at 1, mimeType at 2 and filename at 3, and mimeType and filename are still bound only when they are non-null. The downloaded flag is still stored as 1L or 0L. Url and extension are still bound unconditionally. I have to be careful that every d on a statement becomes bindLong and every d on the database becomes execSQL; mixing those up would not type-check. The SQLiteStatement overload and the cursor reads in the middle of the file probably need no rename, since they use Android types, but I still need to look at them.

The same rename has to be applied to PreDefinedQuickLinkDao and QuickLinkItemDao, with identical mappings, so the package is consistent. The Album DAO is written directly against the readable names. DaoSession and any DaoMaster-style helper that builds these DAOs or calls createTable and dropTable probably reference the same opaque types, so they also need a look, as do other callers of the Properties fields.

A test should create the table twice with ifNotExists true and check that it does not throw. It should then insert a DownloadedItem through the DatabaseStatement path with a null mimeType and read it back, checking every field and that the mimeType is null. It should insert a second item with the same filename and confirm there is still only one row. Finally it should drop the table with ifExists true twice. Running the same round trip through the SQLiteStatement overload would show that the two bindValues variants still agree on column order.